The base fragment pager adapter refers to AndroidX classes and methods by short, unclear names. It imports `androidx.b.h`, extends `androidx.fragment.app.j`, overrides `a(int)` and calls `b(...)` on its cache. These names do not match the real library API, so the code is hard to read and likely does not build against the published AndroidX artifacts. It should use the proper class and method names and keep its current behaviour.

Right now `BaseFragmentPagerAdapter` extends `j`, keeps its fragments in an `h<T>` cache, and overrides `a(int position)`. On every call, that method runs `createFragment(position)` and stores the result with `fragmentCache.b(position, ...)`. The page count is fixed in the constructor. Going by how these are used, `j` is the fragment pager adapter, `h` is the sparse array collection, `a` is `getItem` and `b` is `put`. I will switch to `FragmentPagerAdapter`, `SparseArrayCompat`, `getItem` and `put`. Overriding by those names is what makes the framework actually call the method. Every fragment built must still go into the cache under its position, and `getItem` must still build a new fragment on each call.

This is not a fix for one file. The same short names appear in other pager adapters, in FragmentManager and transaction calls, in EventBus, in ARouter and in the magic indicator. Those all need to change together, or subclasses and callers will break. Any class that extends this adapter should still compile unchanged, because `createFragment` keeps its signature. The rest of this class, beyond what I am changing here, still needs a look for more short names. For tests, I should confirm that `getItem(position)` returns the fragment from `createFragment` and that the cache holds it at that position.